When another participant asks to control my camera during a meeting, nothing happens on my screen. I get no prompt to approve or decline, and once control is handed over I have no way to take it back. I want to be asked to Approve or Decline such a request. While someone controls my camera and the toolbar is showing, I want a "Stop camera control" option so the camera stays under my control.

Today onUsersStatusChanged in the main dialog session passes everything through super and then returns early unless the activity is active, I exist, and my own node id is in the users list. A camera-control request names the requester, not me, so that guard would drop it. I'm adding a new user command, CAMERA_CONTROL_REQUESTED (141). It must be checked before that guard, and it only needs a non-null activity and users. For each requesting user id I send a FECC_USER_REQUEST_CTRL inner message through ContextGroupSessionMgr and return true. The stop-camera-control view that ConfActivity places over the meeting content picks this up and shows the Approve/Decline dialog. The view also needs toolbar visibility, so showToolbar starts sending TOOLBAR_VISIBILITY_CHANGED. The view is created after onActivityCreate so the sessions exist when it joins them.

The test should check several things. A request with my camera off is refused. Decline leaves control at 0 and Approve gives it to Tom's node id. After the toolbar is toggled, the stop view is visible. Confirming stop returns control to 0 and hides the view.